The onboarding screens no longer agree with the shared form helpers and request models. The sign-in-with-code screen still calls the field focus helper as a plain function with the EditText as its first argument. It also builds its sign-in request with the old argument names, and it assumes the progress-bar flag can never be null. The other onboarding screens are being brought in line. This one should match them too, so it compiles against the common API and keeps its behaviour: the same focus styling, the same request values for phone and email, and the same progress handling.

Right now this fragment observes showProgressBar with a bare `if (it)`, which only works while the value is a non-null Boolean. The sign-in, sign-up and forgot-password screens are all moving to `== true`, probably because the flag can now be null. I'll do the same here. When the value is null, the else branch runs and hides the progress bar, which is the behaviour I want.

The email and phone fields call setupFocusBehavior with the EditText passed in first. The forgot-password screen already calls it as an extension on the EditText, and sign-up is switching to that form as well. I'll make each EditText the receiver and leave the other arguments where they are: label, error text view, bottom border and the rest. These are positional, so I still need to check that their order matches the helper's parameter list. The phone field must keep its country-code border so that both parts of the input change colour together.

SignInRequest takes named arguments that are being renamed: accessCodeHint becomes enableVerification, grantType becomes method, and otpLogin becomes isPhone. The values stay exactly as they are: false, "access_code", and true for phone or false for email. The first positional argument also stays the same, the dial code joined to the number or the email. I still need to look at the model to confirm the serialized field names the backend receives haven't changed underneath. Tests should pin down a few things. The phone path should send dial code plus number with isPhone true. The email path should send isPhone false. Both paths should use "access_code". A null progress value should hide the bar.